The payment confirmation screen has three problems. When a customer confirms payment from order history, the thank-you screen always shows a unique code of 0 instead of the order's real one. When coming from the checkout flow, the pickup-at-store flag comes from the order history object rather than from the flow, so a flow with a pickup store can end up marked as delivery. And once a proof-of-payment image is picked, the confirm button turns active before the image has finished uploading. The thank-you details need to be correct, and submitting should only be possible once the upload has finished.

There are three separate faults here, and they share the screen that leads into PaymentsThankYouScreen.start. In the order-history branch, the unique-code argument is a hardcoded 0, and a comment even says so. The order history object already carries payment_method.uniq_code, so that is where the value should come from. It is probably a string, so I'll convert it with toIntOrNull. That gives null for a missing or non-numeric code. Crashing or inventing a number would both be worse. I need to check that the start signature accepts a nullable Int in that position. The flow branch already passes flow?.uniqueCode there, so a nullable type is likely fine.

In the flow branch, is_pickup_selected reads orderHistory?.is_omnichannel, yet store_name right next to it reads flow?.pickUpStore?.name. When we arrive from checkout, orderHistory may not describe this order at all, so the flag and the store name can disagree. I'll derive the flag from flow?.pickUpStore != null so both values come from the same source. I could have added a field on the flow for it, but the presence of a pickup store already expresses the choice.

The image picker callback sets the confirm TextView to enabled and gives it the rounded_button background as soon as it has a non-empty path. That happens before the upload URL comes back. A fast tap can then submit with no image URL. Instead, picking a file should disable confirm and show grey_rounded_background. When the upload result arrives, enableSubmitIfReady(imageUrl) already decides whether the button is enabled, and I'll restore the rounded_button background right after it. I'm leaving the enabled-state decision in enableSubmitIfReady rather than forcing it true, because it likely also checks the other form fields. There is a catch: I set the active background unconditionally in that callback, so if enableSubmitIfReady keeps the button disabled, it will look active while being disabled. That needs a look. I also need to update the comment that says confirm is enabled early.

Tests should check three things. The order-history path should pass the parsed uniq_code, or null when it is absent. The flow path should mark pickup exactly when pickUpStore is set. And after an image is picked, confirm should stay disabled until the upload callback delivers a URL.